The home screen's ad banner comes out the wrong shape when it is loaded with rounded corners. Its image view wraps its height around the picture, but the rounded-corner load always crops the picture to fill a box, so the banner does not keep the ad's own proportions. The corners also come out the wrong size whenever the bitmap is larger or smaller than the view that shows it. A wrap-content view should keep the picture's shape, here a banner one third as tall as it is wide, with corners matching the requested dp radii on screen.

When any corner radius is positive, EasyGlide always chains `CenterCrop` with `RoundTransform`. That is right for a fixed-size box. A view whose height is `WRAP_CONTENT` has no box to fill, though, and the crop forces the picture into a shape that is not its own. So I only want to crop when there is a real box. That is the case when the caller gives a width, or the view's layout params are not wrap-content in height; `width == 0` probably means no explicit size was asked for. If the layout params are null I keep cropping, because I cannot tell what the view wants. Without corners, the plain `centerCrop()` path stays as it is.

Once I stop cropping, the bitmap `RoundTransform` receives can be much larger or smaller than the view. The radii come from `DisplayUtil.dip2px`, so they are view pixels, yet `transform` draws them onto the source bitmap as is. I scale every radius by the source width over `outWidth`, so the corners look right at the displayed size. When `CenterCrop` runs first, the source should already be close to the output size and the scale close to one, so fixed boxes should look about the same as today. I scale by width only, which assumes the picture is stretched evenly in both directions. That holds when the shape is preserved.

For the test, the existing main-screen check waits until `iv_ad` has a drawable. It should also wait for a non-zero height, then assert that the height equals the width divided by three. That locks in that the wrap-content banner keeps the ad's proportions.